The music service has a few magic numbers that make the code harder to read and maintain. When it updates the lock-screen or remote-control metadata, the artwork is stored under a bare integer key, and a comment has to explain that the number means artwork. The audio effects (equalizer, bass boost, virtualizer, reverb) are created with a hard-coded priority literal. Meanwhile, the class already declares a priority constant, but its name is misspelled and nothing uses it. The wanted outcome is the same behavior, with self-explanatory names in place of these literals.

Right now, in both places where playback starts and the remote control metadata gets refreshed, the builder chain on mRemoteControlClientCompat.editMetadata(true) calls putBitmap(100, mDummyAlbumArt). The comment above each chain says "(100 = artwork)". The number is the value of the framework's artwork key, so the behavior is correct. The reader just has to trust the comment. Further down, where the effects are torn down and rebuilt against mPlayer.getAudioSessionId(), the four constructors for Equalizer, BassBoost, Virtualizer and PresetReverb each take a literal 1 as priority. The class already holds a private static final int named PRIOTITY with value 1, which looks like it was meant for exactly this and was never wired up.

The cause is just accumulated literals, so the fix is naming. For the artwork key I use RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK rather than adding my own constant. The framework constant says what it is, and it is already the value the compat wrapper forwards. RemoteControlClient is already referenced in the same block for the FLAG_KEY_MEDIA_* flags, so the import is probably already there. Still, I should confirm that MetadataEditor resolves and that the build's API level exposes it, since the compat wrapper exists precisely because older devices lack RemoteControlClient. Referencing a static final int is compiled inline as a constant, so it shouldn't cause a class-load problem on older devices. That's worth a quick check anyway. Once the key is named, the parenthetical in the comment is redundant and I drop it, keeping the Spanish wording otherwise.

For priority I rename the existing constant to PRIORITY instead of declaring a second one. Keeping a misspelled, unused field next to a correct one would be worse. Its value stays 1, so effect creation behaves exactly as before. I should search the project for PRIOTITY in case anything else referenced it. It's private, so only this class can.

Edge cases are few, since the values don't change. One thing I notice is that the effects are released and recreated with the same priority each time. Naming the constant makes it easier to change later, but I'm not changing the policy now. The Long.parseLong calls on "linea6" and the rest of the metadata chain stay untouched.

For verification, the behavior should be identical. Playing a track should still show the dummy artwork and the artist, album and title on the lock screen or remote control. Starting playback should still create all four effects without exceptions. If there's any unit coverage around the metadata editor, a test could assert that the bitmap is put under the framework artwork key. Mostly this is confirmed by the project compiling and a manual playback run.